Podcast feeds that declare other XML namespaces do not parse correctly. A channel-level atom:link (the common rel="self" element) is read as if it were the plain RSS link, so it can clobber the real channel link. The channel artwork choice also depends on element order: the RSS image should win over itunes:image wherever each appears. Whatever the feed, the parsed podcast should show its true link and logo.

Right now parseRss builds each element's key from its local name alone unless the namespace is the iTunes one. An atom:link inside channel therefore gets the key "link" and goes down the same path as the RSS link, probably overwriting the real channel link with the atom element's empty text. The image logic is order-dependent too. The itunes:image href is taken only while imageUrl is still empty. Non-empty text from image/url always overwrites. If the two elements come in a different order, or imageUrl already holds a value, the outcome changes.

I'll give namespaced elements a distinct key: the bare name when there is no namespace, "itunes:" plus the name for iTunes, and the namespace URI plus the name otherwise. That way foreign elements fall through as unknown instead of matching RSS names. I prefer this to special-casing Atom because any other namespace has the same problem. For images I'll collect the channel image URL and the trimmed itunes:image href separately while parsing. Only at the end do I assign imageUrl, preferring the RSS image and falling back to iTunes.

In the test I'm extending the feed with an atom:link self element and an itunes:image placed before the RSS image. The existing assertions should pin down that the channel link stays the plain RSS link and the image is the RSS image URL; I still need to check those assertions. Separately, origin on Playlist becomes private and is kept only for the playlist file. The save/load round-trip test can no longer set or read it, so it keeps checking the public fields it still can.